In the duplicate-mount detection loop of StorageUtils, the inner variable `next1` is easy to confuse with the nearby `next`. That makes the loop hard to read and review. Give it a clearer name without changing which entries get marked as repeat mounts.

The outer loop compares `info` with `next`. When their `totalSpace` values match, an inner loop walks forward from `j = i`, reading `list.get(j + 1)` into `next1`. It stops at the first entry whose `totalSpace` differs from `info`. It marks an entry `RepeatMount` when that entry is still `Available` and `isSameContent(info, ...)` holds. Because `next` and `next1` sit side by side, a reader can easily mix up which one is compared. I'm renaming `next1` to `later`, which says it is some entry further on in the list. I'm not restructuring the loop.

This is purely a rename inside one block. It needs no change elsewhere, and the bounds, break condition and type assignment stay as they are. The condition calls `isSameContent(info, ...)` three times with identical arguments. That repetition is odd, and whether it was meant to compare something else needs its own look rather than a silent change here. Existing tests of the repeat-mount marking should pass unchanged.